Resuming a paused download freezes the caller whenever the old download thread has not actually stopped yet, for example while it is still waiting on a server that has not answered. Resume should return immediately and let the download continue once the old thread finishes.

Right now `resume` looks up the previous future in `futureMap`. If that future is not done, it calls `future.get()` on the caller's thread before it resubmits the task. A pause only takes effect when the running thread notices it. A thread stuck waiting on a silent server never notices, so `resume` blocks the caller for as long as that takes, which is probably the UI thread. I'll move the wait into the pool instead. The submitted work first waits on the old future, then sets the status to 0 and calls `task.run()`. That keeps the ordering without the caller waiting. The task is still registered in `currentTaskList` and `futureMap` right away.

This adds an edge case. The download can be cancelled while the wrapper is still waiting. Before setting status 0 it has to check for status 3 and return, or a cancelled download would come back. The test should resume against a socket that accepts and never answers and assert that `resume` returns within 5 seconds. It should then close the socket and wait until the stored status reaches 4.